The catalog classes still implement the interim `CatalogItem2` interface instead of the `CatalogItem` name. `SwapFlowCatalog` and the other storage catalogs across modules should implement `CatalogItem`, so every module uses one consistent catalog type and the temporary name can be retired.

Today `SwapFlowCatalog` imports `CatalogItem2` and implements it. It overrides `teamId` with `DEFAULT_TEAM_ID`, and it probably supplies definitions built from `DefaultDataDefinition`, `PropertyId`, `Scope`, `SecurityType` and `Ttl`. The same pattern holds in other modules, for example `StaticResourcesCatalog`, `StartupStorageCatalog`, `RegistrationStorageCatalog` and the Java `LocalStorageRepository` interface, whose doc comment even names `CatalogItem2`. Keeping the suffixed name spreads an awkward interim identifier across unrelated teams. The fix is a rename only: swap the import and the supertype to `CatalogItem`. The class bodies stay as they are.

A rename at the usage sites only works if `CatalogItem` exposes the same members these classes override, such as `teamId` and `definitions`. I still need to check that in the storage library. Every implementer has to move together, including the Java ones and the comment wording in `LocalStorageRepository`. Tests should confirm that `SwapFlowCatalog` still reports the same team id and definitions when it is registered as a `CatalogItem`.